The restart callback that re-invokes about thirty composables by mode number uses unclear type names for two central values: the composer it receives and the modifier it passes on. Readers cannot tell what these are, and the surrounding code is moving to the standard Compose types. Once the composables it calls take a real `Composer` and `Modifier`, this callback no longer lines up with them. I want it to speak in `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so that it reads like ordinary Compose code and stays consistent with its callees. Its runtime behaviour must not change.

Right now `ArgBoundFunction2.invoke` casts its first argument to `W.m_2` and treats it as the composer. It casts the second to `Integer` and unboxes it only so that a null or wrong value throws. It then switches on the mode. Each case reads its bound fields, calls `W.c_2.u` to build the changed flags, calls one composable and returns `Unit.INSTANCE`. Any mode above 28 or below 0 falls through to `bondDetails`. In most cases one of the three fields is cast to `i0.s_2` and passed as the modifier. It is not clear what `W.m_2` and `i0.s_2` mean from their names.

The related classes are being moved over to the real types. `SliderContentLambda` now stores a `Modifier` and casts to `Composer`. `PersonalInfoContentLambda` now uses `getSkipping`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. `LazyItemsBase.lazyLayout` now takes `androidx.compose.ui.Modifier` and `Composer`. If the composables this callback calls get the same treatment, the `W.m_2` and `i0.s_2` casts here will either stop compiling or leave the file out of step with the rest. So I will import `androidx.compose.runtime.Composer`, cast `p1` to it, and swap every `i0.s_2` cast for `androidx.compose.ui.Modifier`.

I could instead leave the old casts in place and convert them at each callee. That would spread the unclear names further and add casts that do nothing. The right fix is to change the types at the point where this callback reads its fields. I will write `Modifier` fully qualified at each cast rather than importing it. That keeps the change local to the casts and avoids touching the import block beyond adding `Composer`.

Some cases need care:
- Case 17 casts its modifier slot to `i0.p_2`, not `i0.s_2`. That is a separate type, so I leave the cast alone and only update its comment, which mentions the old name.
- Several cases read `arg1` after `arg2` and `arg3`, for example the ones calling `renderInvestActions`, `BondsProfitBreakdown` and `bondDetails`. I keep that order, because it decides which `ClassCastException` appears first on bad input.
- Many locals have misleading names, such as `errorMessage` or `items` holding a modifier. Renaming them is out of scope.
- Case 24 passes 7 to `W.c_2.u` where the others pass 1. It stays as it is.
- The `W.c_2.u` calls themselves stay unchanged.

Some things still need checking across the project. Every composable reached from this switch should take `Composer` and `Modifier` in the matching positions. That covers `ChipRowSection`, `LoanInfoRow`, `ItemRow`, `ConfirmationDialogContent`, `transactionsSection`, `InvestedBondSummary`, `StrategyDetailsContent`, `BondDetailsSection`, `showDetailsList`, `ActiveOrdersSection`, `HistoricalOrdersContent`, `dashboardFilter`, `BondsProfitBreakdown`, `bondDetails` and the others. The object that callers pass as `p1` should actually implement `Composer`. It probably does, given the sibling classes make the same cast, but I will confirm it. Whoever builds this callback should also store a real `Modifier` in the fields these cases read.

A test should pin down the following:
- Each mode from 0 to 28 calls the expected composable with its fields in the right argument positions.
- Each call returns `Unit`.
- A mode outside that range renders `bondDetails`.
- A null or non-Integer second argument still throws.
- A first argument that is not a `Composer` fails at the cast instead of further in.